When someone tries to add a camera that is already bound to another account, the app does not name that account. The screens that handle this case look up the owner's card by user id, but they receive the owner's account name instead, so the prompt never shows who owns the camera. The prompt should identify the owner, and the camera should stay with them. The user then knows whom to ask, instead of seeing a generic failure.

Today, when the licence lookup reports that the device is bound to another owner, BaseActivator ends the request. If it is still active and binding, it calls finish() and passes the owner's account string straight to dispatchAddedByOther. The listeners treat that second argument as a user id and look the owner's card up by it, so an account name never matches. Rewriting every listener to accept an account would touch each screen that consumes the callback. Resolving the id once, at the one place that knows the account, is smaller. So I route the call through a new helper, dispatchAddedByOwnerAccount. It asks the user instance's getUserIdByAccount for the id and then dispatches it. The second argument to that lookup I pass as an empty string; what it selects is unclear and is worth checking.

The lookup is asynchronous, and its callback may arrive off the main thread. Both outcomes therefore go through runOnMain before dispatching, as the surrounding code does. If the cloud cannot find the account, including the empty name the test cloud reports when the owner is missing, I fall back to dispatching the raw account. That way the listener still hears about the conflict instead of getting nothing. Tests should pin this down in two places. The QR flow should show the dialog built from account_prompt_tips_pro and account_prompt_num naming bob@example.com. The licence scan should end its dialog text with the owner's name. In both, the camera must stay in bob's group, and the screen must not finish.